CallableTask no longer lines up with its owner: it reaches for the statement cache and the cache's held statement under names that probably no longer match the real fields, so it fails to build. It should compile and keep acquiring, releasing and freeing the shared statement as before.

Right now `call()` acquires a `MeasuredSource` from `owner.statementCache`. It binds the theme, or null when `theme` is null, and runs inside `owner.storage`'s transaction. If that throws, it ends the transaction, releases the statement back to the cache and rethrows. On success it ends the transaction and clears `inUse` when the acquired object is the cache's `statement`. The logic is fine. The trouble is that the owner's `StatementCache` field is probably exposed as `onOffHandler`, and the cache keeps its shared instance in `cachedStatement`. I still need to confirm both in those classes. Renaming those fields to suit this one caller would touch other users, so I'll point this class at the existing names instead.

Every reference has to move: acquire, release on the error path, the local `StatementCache` variable, and the identity check. The check must stay a reference comparison (`==`), because only the cache's own instance should clear `inUse`. A test should run `call()` twice in a row and confirm the shared statement is reused. It should also force a failure inside the transaction and check that the statement is released and the exception rethrown.